The edit-profile screen no longer builds. Its click handlers for gender, nickname, signature and avatar call dialog, divider and picker helpers by names that probably no longer match what those helpers declare. The screen should compile again and behave as before. The gender, nickname and signature dialogs keep their titles and content, and the gender list still hides the divider under its last row. Tapping the avatar still opens the "上传头像" picker with a fresh timestamp-named photo file. Until this is fixed, none of the profile editing works.

This activity wires four throttled click handlers. For gender, nickname and signature, each builds a dialog through CustomDialog.Builder. The gender list also adds a DividerItemDecoration and calls setShowLastDivider(false) so that the last of the three rows (男, 女, 保密) has no line under it. The avatar handler creates tempFile in AvatarPicker.getImageDirectory(), named with the current milliseconds plus ".jpg", and opens AvatarPicker.showImageSourceDialog with the title "上传头像". These names do not line up with the helpers the rest of the project now builds against, so the file fails to compile. The forum screen has the same picker calls, and other screens have similar mismatches.

The fix is to call the helpers by the names they actually expose. The builder is CustomDialog.CustomDialogBuilder, the divider switch is setDrawLastItem, the directory getter is getPictureDir, and the picker entry is showAvatarPicker. I am keeping every argument and every surrounding step unchanged. That covers the titles, the timestamp file naming, the adapter fed from R.array.gender, the divider's colour and width, and the negative-button handlers.

I could add adapter methods with the old names to the helper classes instead. I'd rather not. That would leave two names for each operation, and the forum screen is already moving to the new names, so the call sites should follow.

Before settling this, I need to check that each new name means what the old one did. setDrawLastItem(false) must suppress the last divider, not draw it. getPictureDir() must return a File, so that getAbsolutePath() still applies and tempFile ends up where the upload code later reads it. showAvatarPicker must take the same (context, title, file) order. CustomDialogBuilder must support setTitle, setCustomView and setNegativeButton with the same lambda shape, and its build or create step further down, before dialog.show(), needs the same look. It is also worth checking whether getPictureDir can return null or a missing directory, as the old getter may have created it.

The test is mostly that the project compiles. Beyond that, a manual or instrumented check should confirm three things. The gender dialog opens titled "选择性别" with three rows and no divider after 保密. The nickname and signature dialogs open with their titles. Tapping the avatar shows the "上传头像" picker and produces a new .jpg in the picture directory, with a different name on each tap.